The take-a-tour screen, with its About us, Contact us and Gallery drawer, is written against short, unclear method and class names such as `l`, `m()`, `b()`, `t`, `w`, `Y`, `V`, `W`, `B`, `a()`, `o` and `h`. Nobody can tell from reading it what the drawer is configured to do. It probably does not build against the drawer, AppCompat and fragment libraries the rest of the app uses by their normal names.

The screen should keep exactly its current behaviour and be written with those libraries' ordinary public API, so it can be read, maintained and tested.

The activity builds a drawer with `DrawerBuilder`. Some of its calls are readable (`withActivity`, `withToolbar`, `withSavedInstance`, `withIdentifier`, `withOnDrawerItemClickListener`), but the rest go through names whose meaning is unclear. Two boolean switches are set with `t(true)` and `w(true)`. Items are added with `a(...)`, and each item is a `new l()` configured by `Y`, `V` and `W`. The drawer is finished with `b()`, and the first entry is selected with `w(1)`. `onBackPressed` calls `m()` and `b()` on the drawer. The click listener sets the title through `B` on the action bar and swaps fragments with `a()`, `o` and `h`. The same pattern runs through MainActivity, which is being moved to named types like `Drawer`, `AccountHeader` and `PrimaryDrawerItem`, so this screen should follow suit.

The job is a one-to-one translation into the libraries' public API, with no change in behaviour. From how each call is used, the mapping is:
- The item type is `SecondaryDrawerItem`, with `withName` for the string resource, `withIcon` for the drawable and `withIconTintingEnabled(true)`.
- The two builder switches are `withHasStableIds(true)` and `withShowDrawerOnFirstLaunch(true)`.
- Items go in through `addDrawerItems` and the builder ends with `build()`.
- The post-build selection is `setSelection(1)`.
- The back handler becomes `isDrawerOpen()` and `closeDrawer()`.
- The title call is `setTitle`, and the fragment calls are `beginTransaction()`, `replace(R.id.frame_container, fragment)` and `commit()`.

I want each call to stay in the same place and order, so that the click flow and the initial setup read exactly as before.

I considered keeping the short names behind small helper wrappers, but that only hides the problem. The rest of the project talks to these libraries directly, and MainScreenTest already drives a drawer through `setSelection`, `getDrawerLayout` and `getDrawerItem`. Using the real API keeps this screen consistent with that.

Some behaviour must survive unchanged:
- The listener only swaps the fragment when the clicked identifier differs from `currentTabId`.
- Because of that, the first `AboutUsFragment` is committed outside the listener, as the existing comment explains. Selecting identifier 1 after building presumably does nothing in the listener, since `currentTabId` is presumably already 1.
- The title is set directly with `setTitle` to the about-us string.
- Back closes an open drawer instead of leaving the activity, and only otherwise falls through to `super.onBackPressed()`.
- The drawer still opens on first launch, so anything that drives this screen must expect it to start open.

Other files change in the same way: MainActivity's imports and drawer fields, and probably other screens that still use the short names. The resource ids `R.string.about_us`, `contact_us`, `gallery` and the three drawables stay the same, so no layout or resource work should be needed here. The imports drop the short item class and bring in `SecondaryDrawerItem`.

A Robolectric test in the style of MainScreenTest should pin this down:
- Launch the activity, read the `drawer` field and close it without animation.
- Check that three items exist with identifiers 1, 2 and 3.
- Check that `frame_container` holds an `AboutUsFragment` and the title is the about-us string.
- Select identifier 2 with listener notification and confirm that a `ContactUsFragment` replaces it and the action bar title follows; do the same for 3 and `GalleryMainFragment`.
- Select 1 again to confirm it switches back.
- With the drawer open, check that `onBackPressed` closes it and leaves the activity running.